When a channel's source is replaced before the previous one finishes loading, the new channel can end up loaded but paused. The React Native bridge view test still counts it as started, so this goes unnoticed. The test should only pass once the channel actually plays.

The test helper `started` treats a HespLivePlayerView as started when its player has a source, the play button is hidden and the controls are visible. Nothing there checks playback, so a player that is loaded but paused passes. That blind spot probably hides a real problem in PlayerImpl. A new source resets `sourceSetCompleted` and clears `listOfMethods`. But the completion of the replaced source still sets the flag and drains the queue. So a play call queued for the newer source can run before that source is set, and the channel stays paused.

I'll tighten `started` to also require `!isPaused()` on the player and update its doc comment. The test then pins down that the channel really plays. In PlayerImpl, I'll count setSource calls with a generation counter. A stale completion then only runs its own callback and leaves the queue and the flag to the current source.